Bold labels built by SceneBuilder draw their stroke in the wrong colour. Labels get a white style fontColor, so the bold stroke always comes out white even when the text is red. Bold should look like thicker text, so the stroke should match the colour the glyphs are actually drawn in. A test should cover this.

In SceneBuilder, bold is applied after the stroke step. It sets strokeColor to `label.style.fontColor ?: label.color`. The existing comment says the labels built there get a white style colour, so the style colour always wins and bold text gets a white outline. The colour from the node's fontColor sits on the actor colour, and Label draws text as the actor colour tinted by the style's fontColor. So the right stroke colour is that same product: copy `label.color` and multiply it by the style colour, or by white when the style has none. I copy it into a new Color instead of multiplying in place. Doing it in place would change the actor's own colour, and the stroke would share that object.

The existing scene test has a "title" label with text "OK". I'll check that its strokeColor equals Color.RED. The test JSON probably gives that label a red fontColor and a bold value, but that still needs checking. The test will need to cast the actor to FntLabel and import Color.